Cloud downloads sometimes show as still downloading after they have finished. A late progress save can land after the completion save and overwrite the finished state. A completed download should stay completed in the stored list, whatever order the saves arrive in.

Today `saveDownload` in `CloudDownloadRepository` reads the existing row by puid and objectId, then always overwrites its state, local path and insert time. Progress updates and the final completion are probably saved from different io threads. So a progress save carrying `STATE_DOWNLOADING` can run after the `STATE_COMPLETE` save and move the row back to downloading. Two saves can also interleave between the read and the write, because nothing serializes them. To fix this I make the method `synchronized`, so each read-modify-write runs whole. Inside it, I return early when the stored row is `STATE_COMPLETE` and the incoming state is `STATE_DOWNLOADING`.

I keep the guard narrow. Only that single transition is dropped, so other state changes still overwrite as before, and so do saves when no row exists yet. I also update the Javadoc to explain the ordering. A test should save a complete row, then a downloading one for the same objectId, and check that the row stays complete with its path kept. It should also check that other transitions still apply.